Several small getters in the Information class store a value in a local variable only to return it on the next line, for example in the tablet check and the display width and height lookups. This adds noise and trips static-analysis warnings about redundant locals. The cleanup is wanted across the Android glue code so the methods read directly, with no change in behaviour.

At present, isTabletDevice invokes isLayoutSizeAtLeast through reflection, holds the result in an Object named r, and then casts it into result. getDisplayWidth and getDisplayHeight read the default display from the WindowManager into width or height and return that. Each of these temporaries is used exactly once, right after it is assigned, so folding the expression into the assignment or the return keeps evaluation order and exceptions the same. The reflective call stays inside the try/catch, so a missing method still throws and leaves result null, and a non-Boolean return still fails at the cast inside the try, exactly as it does today. I keep the existing comments and the deprecated getWidth and getHeight calls. Moving to newer display APIs would change behaviour and belongs in separate work.

The same inline-the-temporary cleanup applies to sibling classes such as ApplicationContext, IAP, VideoPlayer, BFSEngine and NotificationPublisher. In BFSEngine, once the View local goes, the View import is unused and should be dropped. No new test is needed beyond confirming the build passes and the display and tablet queries return the same values as before.